The device-login and network code calls JWT and HTTP-client methods through short names whose meaning is unclear (g(), P(), c(), a()). Nobody reading it can tell which token field or client setting is used. These calls should use the libraries' readable, documented names, and behaviour should stay exactly the same.

Today the device login is read from the stored "jwt_app_device" token, and the device id is taken from JWT(authToken).g(). If there is no token, or that call yields null, no AppDeviceData comes back. The client getter calls P(60, TimeUnit.SECONDS) and then c() on the shared builder. The sotUserId comes from getClaim("sotUserId").a(). From the nearby comments and arguments, these probably mean the token's subject, a 60-second read timeout, building the client, and reading the claim as a string. I'll switch to subject, readTimeout, build and asString rather than wrap the unclear names in helpers. The library already offers these names, and a wrapper would only hide them again.

Nothing about control flow should move. A null subject must still give null AppDeviceData. The client is still built from the shared builder, with the caveat the existing comment describes. The appDeviceData function in ApiModule uses the same g() call, so it needs the same rename and its comment updated. Other unclear call sites may exist elsewhere and still need a look. Tests should cover these cases: a token with no subject gives null; a token with a subject gives that id plus the raw jwt; sotUserId on the request equals the token's claim; and the built client's read timeout is 60 seconds.